The life-service promotion list screen binds its search button by a view id that no longer matches the layout, so the screen fails to bind and cannot open. I want it to open again so it can lead to the publish form and list services that open in their detail view.

The view binding for LifeAndServicePromotionListActivity looks up the search TextView with R.id.tv_goSearch, through findRequiredView and then castView. Because the lookup is "required", a missing id aborts binding, and the whole activity becomes unusable. The layout probably declares the id as tv_go_search now. Renaming the layout id back would work too, but other code may already depend on the snake_case name, so I point both lookups at R.id.tv_go_search instead. The field name tvGoSearch, the description strings, the viewGoSearch reference and the onInnerClick click wiring all stay as they are. I still need to check that nothing else refers to the old id.

A Robolectric test should build the activity with setup() so it proves binding succeeds. It should then tap "发布" in ll_title_home and expect PublishWithLifeServiceActivity to start. After that, once a service has been released through the stub server, it should wait for rv_EatPromotionBottomList to fill, tap the row for that service, and check that LifeServiceDetailActivity shows the service's title.